Banner ads on the horoscope and compatibility screens are set up through calls with unclear names (a, c) and an unclear request class, c_2. Nobody can tell what they do. The ad setup should use the documented Google Mobile Ads AdView API so it is readable and maintainable. Each screen should keep behaving as today: attach the status listener, request an ad, and resume the view.

In this fragment the setup looks up the AdView and then makes three calls: adView.a with an AdStatusListener, adView.a with the result of new c_2().a(), and adView.c(). The names say nothing, so I read them by what they are passed. The first attaches a listener, the second passes a built request, and the third probably resumes the view. I plan to map them to setAdListener, loadAd with an AdRequest built through AdRequest.Builder, and resume, in that same order. I will also swap the c_2 import for AdRequest.

The same three-line pattern appears in the other fragments and activities. I'll replace it at each site in place rather than add a shared helper, which keeps the change narrow. The call order stays the same. AdStatusListener must be accepted by setAdListener, so its base type still needs a look. A quick check should confirm that every screen still shows a banner and that the listener gets load callbacks. No reference to c_2 should remain anywhere.